The gallery result callbacks in UserInformationActivity use meaningless parameter names such as `i`, `list` and `s`. This makes the avatar-selection and upload flow hard to read. The same callbacks in FeedbackActivity already say what each value is. The callbacks should name their arguments clearly and consistently with the rest of the app, with no change in behaviour.

The anonymous gallery handler in UserInformationActivity takes `(int i, List<PhotoInfo> list)` on success and `(int i, String s)` on failure. On success, a non-null list replaces `selectedPhotos`. `uploadAvatar()` runs only when the first entry's photo path is non-empty, and the request code and JSON are logged. On failure, the message is shown as a short toast. FeedbackActivity's `onHanlderFailure` already uses `requestCode` and `errorMsg`, so I'll align on those and use `resultList` for the success list. The misspelled `onHanlder…` method names are overrides of the gallery callback interface, so I leave them as they are. Renaming them would break the override.

This is purely a rename. The null check, the size and path guard, and the toast length stay the same, and every use of the old names must follow the rename, including the log line. I'm doing similar clean-ups elsewhere: `Toast.LENGTH_SHORT` instead of a literal 0, and clearer local names. There's no new behaviour to pin down with a test. Compiling, plus a manual check that picking a photo still triggers the upload and that a failure shows the toast, is enough.